The setters that store string values as header bytes (setName, setDescription and their counterparts across the component classes) wrap the cloned byte array in a redundant (byte[]) cast. It is compiler and IDE noise that hides real warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In setName and setDescription I call getBytes() on the incoming string, clone the array, and cast the result to byte[] before passing it to setHeaderBytes. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. The copy is also redundant, because getBytes() already returns a fresh array. I keep the clone anyway so this stays a purely cosmetic cleanup. Dropping the cast changes neither the bytecode's meaning nor behaviour. A null argument still throws NullPointerException. The bytes still use the platform default charset that getName decodes with.

The same pattern recurs in many sibling components: the SDS2 cell, detector, marker and views classes, the global, plate and sample-control classes, and one redundant (StorableComponent) cast on getUniqueComponentBySignature in the AD component. I clean them all at once so the codebase stays consistent. No new test is needed beyond confirming that a name or description round-trips through the setter and getter unchanged.